The shortcuts screen test stops once the life category's shortcuts are listed. Nothing checks that tapping a shortcut opens its page in the simple browser with the right URL, or that the back button closes the screen. A break in either would go unnoticed, so both need coverage.

Right now the ShortcutsTest case that picks the life category only waits until the life shortcuts show. It then checks that "生活" appears and that no other category's entries are listed. That covers what the list renders. It does not cover what a tap does, and opening a page is the whole point of a shortcut. I'll take the first link shortcut with categoryKey "life" from LinkShortcutServer.linkShortcuts() so the expectation comes from the same data the screen shows, not from a hard-coded title, and tap it by its title.

Robolectric's shadow records the next started activity. I'll assert that its component class name is SimpleBrowserActivity and that its "url" string extra equals the shortcut's url. That needs an import of SimpleBrowserActivity. Then I'll click btn_short_cut_back and assert the activity is finishing, which pins down the back button too. The siblings are getting similar interaction checks: favorites select mode, the search clear button and history edit mode, the clipboard close button, and hot-search board tabs.